The selection popup keeps things from earlier requests that it should forget. If one opening passes a filter parameter such as the county, a later opening without it still shows only that county's localities. If a search submits values, the next search can end up with the earlier values instead of only the new ones. The popup should reflect only the current request, while still showing the chosen county and the keys that were passed in. Separately, the sample test page has debug cells that reuse the `localitati` id, so that id is not unique there.

Today `SelectionForm.reset` runs before Struts populates the form. It empties `pks`, sets `reloadRecords`, resets `sortColumn`, and unticks each search column's `selected` flag. It never touches `filterParam` or a column's value. The form probably lives across requests, so anything a request does not submit stays from the last one. A `filterParam(judet)=3` therefore sticks to later openings, and a search column's value from an earlier "in" search can still be there when the next request arrives.

The fix belongs in `reset`, next to the existing clearing, for the reason its comment already gives. I could clear these fields in the action instead, but by then Struts has already copied the submitted values in, so I would wipe out the current request along with the stale one. So `reset` also sets `filterParam` to null and calls `setVal(null)` on each search column, and I widen the comment to name filter parameters and "in" values. A side effect I want is this: a selected column submitted with an empty value now arrives empty instead of quietly reusing the last value. The popup should then give its "Enter a value for each selected search column." message.

The new test goes through these cases in order. It opens with the county filter, then opens again without it, and expects the list to start with "Brasov;Cluj-Napoca;". It runs an "in" search for Dej,Turda, then one for "Iasi, Pascani", and expects exactly "Iasi;Pascani;". It sends a "lke" search with an empty value and expects the error. It also checks what must survive: an "eq" search on the county column shows Cluj selected. In multiple mode, with `pks=1` and `pks=3`, key 1 is a checked box and key 3 stays as a hidden `pks` input.

In `samplePageWidgetsPreloadTheirValues` I want the first element with `id="localitati"` on the sample page to be the hidden input named `localitati`. To get that, the debug cells on the sample page need ids of their own. `StartUpTest` then expects `shownLocalitati`, `shownValue1` and `shownCertificari`, and `JobImportTest` expects `shownLocalitati`, instead of the old ids.